The package info loader is hard to read and maintain. The parsed APK metadata is reached through accessors with unclear one-letter names, so the only way to tell label from version name from package name is the nearby comments. The two file digests come from helpers named only "first" and "second", and other screens call what are probably the same digests by unrelated names. Call sites should say what they read: label, version name, package name, MD5, SHA-1. What the screens display must stay exactly the same.

Right now the loader reads metadata with `zip.ה()` and only does so when `AlwaysAcceptFilter.accept(zip)` passes. The posted task builds the title from `info.ב` and `info.ד` as "A[B]". It sets the package name row from `info.א`. It looks up the installed application by `info.א`, so a `NameNotFoundException` leaves only the MD5 row unset. Further down, `getFirstDigest` and `getSecondDigest` produce the digests, which are upper-cased on the background thread before `setText` runs on the handler's thread. The comments carry all the meaning, and the names carry none of it.

I want to rename the accessors rather than add more comments, because the same metadata is read elsewhere. `AppDetailLoader`, for one, reads the icon path, version code and file data through equally unclear names. A readable getter fixes every site at once, while comments would have to be repeated each time. The digest helpers need the same cleanup, and their callers need a look. The file detail, image info and video detail dialogs appear to call the same two computations under labels like file type, size text, owner or created time, which do not match the hash rows they fill. I plan to collapse all of these into `computeMd5` and `computeSha1`. I still need to confirm that each old helper really returns that digest before I repoint its caller. Every caller of the old names has to change together, or the build breaks.

Nothing about behaviour should move. The title format, the exception handling around the installed-package lookup, and the upper-casing on the worker thread all stay where they are. A test should check three things. A known APK must still give "label[versionName]". An uninstalled package must still leave the MD5 row empty. The upper-cased MD5 and SHA-1 of a fixed file must match reference values, and must not be swapped.